The midlet's Back handling and its pause path still ask the game session about "owner", "room id" and "opening the waiting room". The session now tracks whether the owner has joined, a local session id, and a loop that can be paused. Back and pause should follow that state so they act correctly when a game is running.

At the moment, Back branches on `gameSession.isOwner()`. For a non-owner it quits only when `getRoomId()` is non-zero. `pauseState(true)` calls `openWaitingRoom()`. The session now exposes the same ideas under different names. `isOwnerJoined()` is the owner check it uses itself, for example when deciding between the start/leave and leave menus. `getLocalSessionId()` is the id that `leave()` and `reset()` set back to 0. `pauseIfRunning()` stops the session's thread when `getLoop().closeConnection()` succeeds, which is what the old waiting-room call really did. I rename the calls and keep the control flow as it is. I also reword the comment so it says the session's loop pauses, not a room opening.

A local session id of 0 has to keep meaning "not in a game", so Back with no session takes neither branch and does not quit. The session's own `quitGame` is being renamed to `closeConnection`. I still need to check that the bare `quitGame()` here resolves to a midlet method and not to that one.

Tests should cover these cases:
- An owner pressing Back from playing, end result, or high score returns to the room.
- A joined non-owner with a non-zero id quits.
- `pauseState(true)` calls `pauseIfRunning` while `pauseState(false)` does not, and `super.pauseState` runs in both cases.